Screen navigation across the app goes through several differently named routers: SolutionType, Router, RouteHost, RouteType, NavType and Navigator. Each has its own way of attaching intent extras, such as intent, withIntent, addIntentInitializer or bare putExtra. This makes call sites inconsistent and hard to maintain. The settings screen, with its privacy, FAQ and local-install entries, should navigate the same way as the rest of the app.

In the settings screen, the onClick branches for the privacy, FAQ and sdcard local-install containers call SolutionType.navigation. The privacy route passes its URL extra through an intent { } block. Other screens do the same job with other router objects and other extra-setting calls. I am moving every caller onto one router, VRouter, whose navigation takes a context and a path. Extras go through a single configureIntent block. For this file, that means swapping the import and changing the three call sites. The privacy branch keeps its "url" extra, now set inside configureIntent. The paths "/webview", "/faq" and "/test" and the reporting call before the FAQ route stay as they are.

I am not keeping a per-file alias or wrapper, because the goal is one name at every call site. I still need to check that nothing else in this file imports SolutionType. A test, or a manual check, should confirm that each button opens the same path and that the webview receives the privacy URL.